The template-kind enum is being renamed and moved into the `app.template` package, but the saved-templates fragment still imports the old type from the bare `template` package. It needs to follow the rename, or it will not compile and cannot rebuild its presenter from the stored template-type argument.

Right now `createPresenter2` in `SavedTemplatesFragment` reads the serialized "template_type" argument. After serialization that argument comes back as Object[], so the method runs it through `StringUtils.castArray` into a typed `TemplateType[]` and passes the result to `Push`. The enum is moving to `WorkItemKind` in `app.template`. `JobTemplateListActivity`, `BaseCreateActivity` and the create activities all move with it. The activity saves this array and hands it to its fragments under the same "template_type" key, so the element type has to match here too, or the cast fails.

I only need to change the import, the local's type, the cast, the target class literal and the comment. The argument key and the castArray call stay the same. The activity can leave the array null, so null still has to pass straight through to `Push`. A test should confirm that an Object[] holding Job and Issue comes back as a typed `WorkItemKind[]`. `Push`'s constructor probably needs the same rename, so I still have to check it.